LaunchJobAction is declared against short, unclear type names for its callback interface, its scope field and its constructor parameter. That makes it hard to read and to pass to code expecting standard Kotlin function and coroutine types. It should use the standard types, with the same behaviour.

Today LaunchJobAction implements D9.a_2 and stores its scope as O9.E_2. The constructor takes the narrower T9.e_2, and invoke reads the field back as O9.E_2. On invoke, mode 0 hands a new PostJobCoroutine to the scope, and every other mode, negatives included, uses ApplyJobCoroutine. I want the class to implement kotlin.jvm.functions.Function0. The field, the constructor parameter and the local in invoke should all be kotlinx.coroutines.CoroutineScope. That lines it up with SequentialLaunchAction, ConfirmActionHandler and the coroutine classes getting the same treatment. I leave the repository type K0.E0_2 as it is, because its meaning is still unclear.

Widening the constructor to CoroutineScope means callers that pass a T9.e_2 probably still compile. That depends on T9.e_2 being a CoroutineScope, which I need to check. A test should pin down that mode 0 launches PostJobCoroutine, while modes 1, another positive value and a negative value launch ApplyJobCoroutine. It should also show that each invoke builds a new coroutine.